The names around opening issues for a single app's usage row are misleading. "OpenIssuesForChildReducer" suggests per-child scope, yet it narrows to one app. "DashboardItemAction" and the field "source" are too vague. Names should say "app issues", with comments and test docs kept consistent.

OpenIssuesReducer sets an OpenIssues event for the current child and selected period with no app name. Its sibling, OpenIssuesForChildReducer, does the same but passes the tapped AppUsage item's name into IssuesArgs. Every OpenIssues event is already for a child, so "ForChild" says nothing about what sets the sibling apart, which is the app filter. The click callback, DashboardItemAction, builds that reducer per tap, but its name hides what it does.

I'm renaming the reducer to OpenAppIssuesReducer, its field from source to appUsage, and the callback to OpenAppIssuesAction. Behaviour stays the same. The doc comment and the ordinal-mapping comment in OpenIssuesReducer mention the sibling by name, so they need updating too, along with the IssuesTest doc. Other places that construct these classes probably need the same rename, so I still need to search for them. No new test is needed, and the existing issues tests should pass unchanged.